A pending map in the offhand or a pending structure compass in an armor slot is resolved into the wrong place: the finished item lands in a main-inventory slot and overwrites whatever was there. The item should be replaced only in the slot it actually sits in, and other slots must stay untouched. Separately, a structure compass for a structure in another dimension, such as a fortress, searches the player's current dimension and fails. It should search the structure's own dimension and record that dimension as its target, so nether structures can be found from the overworld.

Both item mixins, for maps and for compasses, take the slot index handed to the inventory tick. They write the resolved stack with m_6836_ whenever that index is within the size of f_35974_, the main item list. The index counts within the stack's own compartment, though. An offhand item or an armor piece arrives with a small index, 0 for the offhand, which also passes the bounds check. So a resolved map from slot 40 goes into main slot 0, and a compass in armor slot 37 lands in a low main slot, replacing the stone there. The offhand fallback through m_21206_ is never reached.

I don't want to work out compartment offsets, so I'll tighten the condition. The mixins write through m_6836_ only when f_35974_ holds this exact instance at that index, checked by identity and not by equality. Otherwise the existing offhand branch puts the stack back when it is the identical offhand instance, and the tick is still cancelled if neither matches. An armor-slot stack therefore isn't written by the mixin at all. Something else probably has to resolve it in place, and the pending-item scan that handles these slots still needs a look to confirm it does. The comments in both mixins need updating to say the index is compartment-relative.

The compass path in StructureTreasureMap calls locateLikeCommand on playerLevel from playerOrigin, and createCompass writes playerLevel as the target. For a fortress that is the wrong level. I'll use StructureDimensions.searchLevel to get the level, convert the origin with originIn, search there, and pass that level to createCompass so writeTarget records it. The log lines should report the converted origin and the searched level.

The new test puts stone in slots 0 and 1, a pending vanilla map in the offhand at 40, and a pending fortress compass in armor slot 37. After one tick it checks that both stones are still there, that the offhand map is no longer pending, and that the compass target dimension is the nether. Since a fortress now resolves, the test that expects repeated failure must use a structure id that can never be found, with its expected "Structure not found" name updated to match.